Swiping through the banner dialog's looping pager goes wrong: after a drag settles, it jumps to the wrong banner, or it snaps back from a middle page that is not a wrap point. The loop should wrap seamlessly at both ends, landing on the matching real banner.

When the pager goes idle, the scroll callback restarts auto-scroll and checks whether `currentPage` is a wrap point. If it is page 0, it jumps to `realCount - 2`. If it is `realCount - 1`, it jumps to page 1. `realCount` comes from `adapter.getRealCount()`. That name suggests it probably counts only the real banners, without the duplicate edge pages the adapter adds for looping. The jump math, though, assumes the total page count. The comment's own example, where 0 goes to 3 and 4 goes to 1, only works if the count is all pages. With fewer real items than pages, page 0 lands on the wrong item. The true last page never matches, while some middle page wrongly triggers the jump to 1.

I'll use `adapter.itemCount` instead and rename the local to `pageCount`, updating the comment to match. That keeps the jump logic in terms of page positions. It also avoids adding offsets to the real count, which would duplicate the adapter's padding assumption. A test should pin down that idle at page 0 goes to `itemCount - 2` and idle at `itemCount - 1` goes to 1, both without animation. It should also check that no middle page triggers a jump.